The language-change dialog breaks when a caption's title bar opens it from a background IO thread, because its window gets attached off the main thread. Picking a language also passes the display name where the code is wanted. The dialog should open reliably from any caller, and a selection should switch to the right language pair.

The show path makes the root visible and sets up offline mode. It builds overlay params with createOverlayParams, then calls layoutParams.attachFullScreen(viewBinding.root) on whatever thread called it. The caption's title bar calls this from an IO thread, and adding a window has to happen on the main thread. I'll wrap only the attach in MainScope().launch and leave a comment saying why. Changing every caller would also work, but I'd rather the dialog protect itself. One thing to check is that the view work done before the attach is also fine on that thread. The height adjustment already runs later through postWithDelay, so it stays as it is.

The second bug is in onLanguageClick. It takes item.displayName, but the swap and compare logic against selectedFromLanguage and selectedToLanguage probably works with language codes, so I'll use item.languageCode. I still need to check that other code setting those fields uses codes too. Tests should cover two things. Calling show from a background thread must attach without crashing. Clicking the language already on the other side must swap the pair by code.